Across the repositories and some views, RxJava and RxRelay types are imported under cryptic aliases such as j_2, c_2, q_2 and b_2. The signatures are hard to read and review. The code should use the real type names so that public types like appUpdateObservable are self-explanatory.

In this repository, Observable is imported as j_2 and PublishRelay as c_2. The field appUpdateSubject is declared as c_2<RequiredUpdate> and built with c_2.create(). The open property appUpdateObservable is typed j_2<RequiredUpdate>. Nothing is broken at runtime. The aliases hide which Rx type a subclass or caller is dealing with, and the same unclear aliases show up in WhatToBringRepository, MemoryCachedGuestRepository, ErrorRepository and GuestListSearchArea.

I'll drop the aliases and import the types by their own names. This is purely a rename at the type level, so the relay is still created with PublishRelay.create() and is still exposed as an Observable. Open members stay open, so mocks and subclasses are unaffected. The one real clash is in the guest repository, where retrofit2.Response collides with the multi_response Response model, so that import needs a readable alias, RetrofitResponse, rather than a bare import. No behaviour changes, so successful compilation plus the existing tests is the check I'll rely on. A test could confirm that a value accepted on the relay still reaches subscribers of appUpdateObservable.